Our list adapters toggle and read their load-more switch through Java-style getLoadMoreEnable and setLoadMoreEnable calls. Kotlin callers should instead read and assign loadMoreEnable as a plain property, so that every screen, including the customer show list, uses the same idiomatic access.

Right now CustomerShowActivity calls mCustomerShowAdapter.getLoadMoreEnable() in the scroll listener once the list goes SCROLL_STATE_IDLE. It also calls setLoadMoreEnable(it) from the viewModel.loadMoreEnable observer. FlashBuyPageFragment and AfterSaleActivity go through the same setter, passing whether the page held 20 items. The shared adapter base probably exposes the flag as an explicit getter/setter pair. I plan to make it a Kotlin var named loadMoreEnable and update every caller to read and assign the property. Keeping the old methods next to a property would clash on JVM signatures, so all callers have to move together. Other adapters and screens that still use the old calls need a look too.

Behaviour should not change. The idle-scroll check still gates load more on the flag, and the observer still writes the viewModel value straight through. A test should confirm that assigning false stops further load-more triggers on idle scroll and that assigning true brings them back.